The point limit is one too strict: a network with a limit of two refuses the second point, because the point being added is counted twice. Separately, changing only the BNA's port has no effect: the network keeps its old connection until the IP address changes.

In the point-limit check, a fresh count queries the station and adds up the writable points, and the stored count is reused within the next 10 s together with the reservations added to it. Further down, `pointsToAdd` is added on top. But the callers, such as `added()`, only ask once the new point is already in the station, so a fresh count already includes it and the total comes out one per point too high. I am subtracting `pointsToAdd` right after the count rather than changing the later addition, so the reuse and reservation path within 10 s stays as it is. The test should show that two points pass a limit of two, that another request within 10 s is refused, and that a recount after a third point is added is refused too.

The address check compares only `getIpAddress()` against `_currentAddress`. Since the branch already copies the port, it is enough to also compare `getPort()`. A test should change only the port and check that `initializeNetwork` runs again.